When creating an own puzzle, a second tap on OK in the name popup, made while the popup is still animating out, creates a second copy of the puzzle. One confirmation should yield exactly one puzzle and consume exactly one own-puzzle slot.

In PopupCreateName, the acceptButton click listener calls hide() and then passes the raw field text straight to listener.onOk. hide() starts popupAnimationHide, but the button stays clickable until that animation ends, so a quick second tap runs onOk again and another puzzle gets saved. The simplest guard is in that listener itself: if popupView's current animation is already popupAnimationHide, the popup is on its way out and the tap should return early. I'd rather check this than disable the button, because the listener code I'm looking at has no re-enable path, and a disabled button would probably need resetting before the popup is shown again. Checking the running animation ties the guard to the hiding state directly.

The test in OwnPuzzleTest picks a small image and taps DoneButton. It then enters "Third" and clicks acceptButton twice in a row before idling. Afterwards it asserts that ownJigsawCounter is 4, that freeOwnPuzzles is 0 and that the collection rows are exactly First, Second and Third.